Today the web application starts its background timer without first reading its settings from the deployment's context parameters. Data roots, backup location and limits stay unset, and there is no upgrade step at startup. Startup should load every context parameter into the configuration and initialize it. It should bring old file tables and the database up to the current version, so a fresh or older install works right away.

Right now contextInitialized only schedules the one-second timer. Nothing hands the servlet context's init parameters to Configuration, so the document, config and backup roots are probably never set when the tasks first run. I want to copy every init parameter into Configuration.getInstance() under its own name and then call initialize(). Taking all names generically, rather than reading a fixed list of keys, lets new settings work without touching the listener. The upgrade work belongs here too, before the timer starts. CharsetConverter rewrites the old cp1251 file tables under the doc root to UTF-8. Upgrade, keyed on version.dat in the config root, brings the database schema forward. A conversion IOException is logged and startup goes on rather than failing the whole context.

A test should feed mocked init parameters into the listener and pin down several things. Configuration reports itself initialized, the doc and backup directories exist, and the backup limit is read in. The version file holds the current version and the payments and events tables exist. A queued log event gets written on a timer tick, and the settings are saved on shutdown.